The AMap station screen still reads its intent extras as the old StationInfo bean and uses its latitude, longitude and description fields. The other map screens and the info screen now handle cell data as CellRecord, with plain coordinates read through getOtherLat/getOtherLon and the text through getAddress. The AMap screen should accept the same CellRecord data for the current station ("curr") and the result list ("list"). It should centre and place markers from the plain coordinates and show the address in each marker snippet, so that every map view shows the same record the same way.

Right now BsAmap pulls "curr" out of the intent and casts it to StationInfo when mode is 1. It then treats every element of the raw "list" ArrayList as a StationInfo. Coordinates come from getLatitude and getLongitude, parsed with Double.parseDouble, and the marker snippet adds getDescription. The Google and Baidu screens and the info screen's handler are moving to CellRecord, with getOtherLat/getOtherLon for plain degrees, getBaiduLat/getBaiduLon for Baidu offsets, and getAddress for the text. If the callers that start this activity send CellRecord objects, which is probably the case once the shared screens have moved, the casts here would fail at runtime with ClassCastException. In any case the AMap screen would be the one place still tied to the old bean.

The narrowest fix is to switch this screen to CellRecord directly. That means changing the import, the field type of currentStation, the cast of the "curr" extra, the cast of stations.get(0) in the fallback branch, and the cast inside the marker loop. Every coordinate read becomes getOtherLat/getOtherLon and every description read becomes getAddress. AMap, like the Google map, takes plain degrees, so the "Other" pair is the right one and not the Baidu pair. The snippet labels stay "O_LAT"/"O_LNG", which matches that choice.

I considered two other routes. One keeps StationInfo here and converts CellRecord into it at the call site. The other adds getLatitude/getLongitude/getDescription aliases to CellRecord. Both leave two names for the same data and undercut the consolidation the other screens are doing. Following the BsGoogleMap pattern keeps the three map screens parallel, so a later reader can compare them line for line.

Behaviour around the data stays the same. Coordinates are still strings passed to Double.parseDouble, so a null or non-numeric value still throws before the camera moves. When mode is 1 but "curr" is absent, control still falls to the else branch and reads stations.get(0), which requires a non-empty list. The zoom 16, tilt 0, bearing 0 camera and the icon choice per branch are untouched. This is a type migration only. I'm not changing those paths here, and I want to make sure the refactor doesn't alter them by accident. The list stays a raw ArrayList with casts per element. I could make it ArrayList<CellRecord> as the Google screen does, but it isn't necessary for this change.

Other places need a check too. Every activity or adapter that builds the intent for BsAmap should put CellRecord instances into "curr" and "list", and nothing should still serialize StationInfo toward it. I also need to confirm CellRecord is Serializable and really exposes getOtherLat, getOtherLon and getAddress with String return types. The other screens call them that way, so it is likely. If StationInfo ends up with no remaining users, it can be removed separately.

A test should start the activity with mode 1 and a CellRecord in "curr". It should assert that the camera target equals the parsed otherLat/otherLon and that the current marker snippet holds those values plus the address. A second case should use mode 0 and a list of several CellRecords. It should check that the camera centres on the first entry and that one marker per record carries the right coordinates and address. Passing a CellRecord must no longer raise a cast error.